When location fails on the city picker screen, the "making sure your location" loading dialog never goes away. The current-city text changes to the failure message, but the spinner stays up and covers the screen. The dialog should close whenever locating fails, not only when it succeeds.

Right now `openLocation` shows the loading dialog and then starts `Tools.T_Location.startLocation` with `mHandler`. According to the comment, the dialog is hidden only in the handler's `LocationBean` branch. The failure path, where `message.what == -1`, sets `currentCity` to `R.string.location_failure` and never calls `hideLoading`. So every failed lookup leaves the dialog on screen, and the user sees the failure text behind a spinner that will not close.

The fix is to call `WidgetTools.WT_LoadingDialog.hideLoading()` at the start of the `-1` branch, which matches how the success branch handles it. I'll also update the comment in `openLocation` so it lists both exits. I'm leaving the success branch alone. I'd like to know whether calling `hideLoading` when no dialog is showing is harmless, since a retry could put the dialog up again. A test should fail the location and check that the dialog is dismissed and the failure text is shown.